When a Positioning instance is created with a key the service refuses, the existing test only checks that the listener callbacks receive error code 3. Nothing checks that a verification request made under that key still produces a broadcast marked as an error and leaves no stored verification results. Apps that wait on the broadcast need that guaranteed.

Today the refused-key test builds a Positioning with "wrong-key", registers recommendation and commit listeners, and asserts that commits come back as "failed 3 after 0" twice. Its name says the error reaches every other listener as code 3. But verification does not report through a listener. verifyLocation returns an id and the outcome travels as a relayed broadcast, so that path is untested for a refused key. If the broadcast were dropped, or arrived without the error flag, a consuming app would wait forever or treat the outcome as valid, and this test would still pass.

I am extending the same test rather than writing a new one, because the refused instance, the fix and the lists are already set up there. The test calls verifyLocation with NORMAL_VERIFICATION_OUTPUT and waits through deliver until relayedFor(id) is non-null. It then asserts that POSITIONING_HAS_ERROR is true, defaulting to false so a missing extra fails, and that getVerificationResults(id) is null, so nothing is cached for a failed verification. Since the test now covers the broadcast as well as the listeners, I am renaming it to say so.